The updates-screen list callback is still typed on the old update-entry model and the old UpdateEvent listener. The survey fetches now deliver survey question lists, and callers pass a NewUpdate listener, so the callback no longer fits. It should accept both, and its success and failure behaviour should stay as it is.

UpdatesListCallback takes a fragment and an UpdateEvent, and it is a function of a List<UpdateEntry?>? and a session id. It also imports c_2, a helper whose purpose is unclear. Its sibling UpdatesListAction is moving to QuestionObject and NewUpdate and to anko's runOnUiThread, and UpdatesRunOnUi is moving to QuestionObject and NewUpdate. This callback has to match them, or the fragment cannot wire them together. So I switch the imports to survey.QuestionObject and org.jetbrains.anko.runOnUiThread, change the callback field to NewUpdate, and change the list type in both the supertype and invoke. The body and its rule stay as they are: a non-empty list plus a non-null session id means success, and anything else shows the failure dialog.

I keep the elements nullable here, as List<QuestionObject?>?, even though UpdatesListAction uses non-null elements. Function parameters are contravariant, so this callback still fits where a (List<QuestionObject>?, String?) -> Unit is expected, such as the function surveyCallback builds. The other call sites still need a look. A test should pin down three cases: a non-empty list with a session id takes the success path, an empty or null list shows the failure dialog, and a null session id also shows the failure dialog.